The chat screens decide what to do with a message by comparing its type against bare numbers such as 1, 3, 4, 5, 12, 13, 14 and 16. This happens when messages are created, when they are tapped, in the long-press menu, and when they are shared. Nobody can tell from the code which number means text, photo, video, file, notice, contact card or score. A wrong digit would still compile. Please make these type checks readable and tied to one shared definition per type. The single chat, group chat, organisation chat and share-to-friend screens must behave exactly as they do now.

Today the single chat activity creates messages by passing literal type numbers to `IMGlobalSetting.msgFactory.createXMessage`. Text is 1, video 4, photo URL 3 and file 5. Notices use 12, and the path that sends a chosen picture uses 14. The same literals drive the rest of the screen. `onSendMessage` routes types 14 and 16 to `PhotoMessageUploadProcessor`. `onViewClicked` has a `switch` on 5 for file upload and download, and if-chains on 12, 13, 14 and 16. The context menu offers sharing for 1, 3, 12, 16 and 13, and copying only for 1. The share popup repeats the 1/3/12/16 chain once for each target.

The meaning of each number lives only in people's heads. The group chat, organisation chat and the friend chooser used for sharing repeat the same literals. They also need the set of shareable types to agree with the send branches. One mistyped digit in any of these places would silently change behaviour.

I'll replace every literal with a named constant. The generic kinds come from `XMessage`: `TYPE_TEXT`, `TYPE_PHOTO`, `TYPE_VIDEO` and `TYPE_FILE`. The app-specific kinds come from `DXTIMMessage`: `TYPE_NEW` for 12, `TYPE_IDCARD` for 13, `TYPE_HELP` for 14 and `TYPE_SCORE` for 16. That split matches where the kinds belong. The IM layer owns the basic media kinds, and the DXT message subclass owns notices, cards and scores. A local set of private constants in each activity would just copy the problem into four files. An enum would mean changing the factory and `getType()` signatures, which is far more than readability needs.

I need to confirm that these constants exist with exactly the old values. Every check and every message creation must compare the same integers as before. The file `switch` in `onViewClicked` matters most here. Its `case` labels only compile if `XMessage.TYPE_FILE` is a `static final int` with a constant initializer. The picture path that currently creates type 14 should keep type 14, now written as `DXTIMMessage.TYPE_HELP`. This is a renaming only, so I won't change which type that path creates. `MessageShare.setType` stores the raw type, so the share branches can compare against the same constants.

The other screens get the same treatment. In `DXTGroupChatActivity` that covers text and video creation, the score upload routing, card and score taps, notice taps and the share menu. In `DXTOrganizeChatActivity` it covers card and score taps, score upload, and text and video creation. `ChooseFriendWithGroupActivity` needs imports for `XMessage` and `DXTIMMessage` added before its single and group send chains can use the names. Other uses of these numbers elsewhere in the project probably exist and still need a search.

A test should pin the constant values to 1, 3, 4, 5, 12, 13, 14 and 16, so that a later edit to a constant can't quietly change the wire format. Beyond that, behaviour checks matter. A message of each type should still produce the same context menu entries. Share should appear only for text, photo, notice, score and card, and copy only for text. Score messages should still go to the photo upload processor. File messages should still toggle upload or download when tapped.